The analysis-report screen builds its server addresses from a hard-coded host and port. That covers the report page, the share-link API and the share logo image. The same address is also written out separately in several other activities and in HttpUtil. Moving to another server or environment means hunting down and editing every copy, and a missed one silently points part of the app at the old server. The report screen should take its addresses from the one shared source the rest of the app uses, so a single edit changes them everywhere.

In GB_FenxiBaogaoActivity, the constructed URLs begin with the same literal host-and-port prefix. In onCreate, the report info page is either "/h5/report/info.aspx?id=…" plus the sign string, or the same page without an id when m_linkReportID is not above 0. The share click handler calls "/api/v2.0/ar.ashx?type=reportshareurl", and the share dialog uses "/images/logo_new.jpg" as its image. The prefix is duplicated in HomeActivity, Zx_FlagshipsActivity, GB_FenxiBaogaoListActivity, GB_ME_PubSMActivity, GB_ZhejinQingbaoActivity, ExtraAskShezhiActivity and HttpUtil.PATH, and that duplication is the real problem.

I'm pointing everything at URLConstants, which has two bases. ROOTPATH is the server root, used for the h5 pages and images. PATH is the API base, so the ar.ashx call becomes PATH + "/v2.0/ar.ashx…". I could have reused HttpUtil.PATH, since the code already has it, but that puts an address inside a networking helper. I'd rather HttpUtil.PATH itself read from URLConstants.PATH, so older callers keep working. The path joins need care. Each suffix starts with "/", so ROOTPATH and PATH must have no trailing slash, otherwise URLs end up with a double slash. The id and sign-string query logic stays as it is.

The import has to go into this file and the other activities. A check should confirm that each URL built here, for both branches of m_linkReportID plus the share API and the logo, comes out exactly as it did with the old literal.